The dp-to-pixel helper is moving from a loose top-level function in the old `light.pro.support` package into the shared activity utilities in `app.support`. This text view still points at the old import, so it breaks the build. It should draw its 32 dp repeating gradient exactly as before.

Right now LightTextView imports a top-level `dpToPixels` from `app.battery.magnifier.light.pro.support`. It uses it to size the vertical LinearGradient, which spans 32 dp and repeats with TileMode.REPEAT. The support helpers are being folded into an `ActivityUtils` object in `app.support`, and `dpToPixels(dp: Int)` now lives there as a member that delegates to `toDp()`. The old import therefore no longer resolves. ZoomCameraView is being moved onto the same entry point for its focus-marker size.

The smallest correct fix is to import `ActivityUtils` and call `ActivityUtils.dpToPixels(32)`. The call keeps the same Int argument and the same `.toFloat()` conversion, so the gradient math does not change. I could import the member function directly instead of qualifying it. Qualifying the call keeps things consistent with the other updated callers. The rounding is in `toDp()`, which adds 0.5 before truncating, so the pixel height should match before and after. A check should confirm that the shader's end y equals 32 dp converted at the device density. Any other callers of the old path still need a look.